The Javadoc comments in PluginsPageTest open with a "K1:" prefix. It is an internal tag that tells readers nothing about what the tests check. Remove the prefix from these comments so they describe the plugin centre's behaviour in plain words. Other files carry the same prefix and should be cleaned up the same way.

In PluginsPageTest, the class Javadoc and the comment on pluginRowShowsItsOwnTextsOnly both begin with "K1:". The rest of each sentence already says what is being checked. The class comment covers listing the device's modules from its get_modulize_table and installing or removing them through the device. The method comment covers a row showing only its own views, with no other row's placeholder text over its name. The label is probably a leftover planning marker. It is unclear to a reader and adds nothing, so I remove it and capitalise the first word so each comment still reads as a sentence.

This touches only comments. The @RunWith(RobolectricTestRunner.class) setup, the assertions and the test names stay as they are, so no new test is needed and the existing tests should pass without change. Other files have the same prefix in their comments, so I need to search the project for "K1:" and edit those files the same way. That keeps the convention consistent.